The Compose card lambdas for the metadata card, the metadata fields, the slider panel and the card content call short helpers such as k3.j_2.f and k3.j_2.a. These names say nothing about what they do, so a reader has to look elsewhere to learn that they are null checks and equality checks. The calls should read as the standard Kotlin runtime intrinsics instead. Behaviour and null-check messages such as "$this$Card" should stay the same, so the generated UI code becomes easier to read and to maintain.

In this class each composable lambda casts its three arguments. It then calls k3.j_2.f on the receiver scope, passing a label such as "$this$Card" or "$this$item". After that it uses (changed & 0x51) == 16 together with composer.G() to decide whether to skip. When it does not skip, it writes the compound key only if composer.M is set or if k3.j_2.a(composer.I(), key) is false. From how they are used, f is probably a null-parameter check and a is an equality test. Both names are unclear. In sibling files, k3.j_2.c is used where a plain non-null assertion belongs.

I want each helper replaced by the kotlin.jvm.internal.Intrinsics member it probably stands for. That means checkNotNullParameter for f, areEqual for a, and checkNotNull for c. I will write the fully qualified name inline rather than add an import. That keeps each call-site edit self-contained and avoids clashes with the other short names in these files. I am not rewriting the skip logic or the key-writing logic. The conditions, the labels and the E.d_2.t calls stay exactly as they are. Only the callee changes.

The main risk is that the helpers do not match the intrinsics exactly. One case is areEqual with both arguments null. Another is the exception type and message a null receiver produces. I still need to check that k3.j_2.a is null-tolerant equality and that f throws the same kind of exception. The same substitution has to go through MetadataFieldsLambda, CardContent, SliderPanelContent and the other users of k3.j_2. A useful test invokes a lambda with a null scope and checks that the message names "$this$Card". It should also confirm that an unchanged compound key does not trigger a second key write.